The row-grouping helper `addList` in the RePai category fragment is hard to read because its parameters and local result have single-letter or cryptic names: `l`, `c` and `lm`. Anyone touching the paging logic has to decode what each one means, and the doc comment refers to those same opaque names. I want the names to say what they hold, with the comment updated to match, so the merging-and-regrouping behaviour is easier to follow and review. Behaviour must not change.

`addList` flattens the existing rows in `srcs` row by row, reading key "0" then "1" from each map. It then appends every item from `l` and regroups the combined list into row maps. The number of rows is computed from `c`, but each row is filled by iterating up to the field `columns`. The doc comment already warns that the two must be equal. The names `l`, `c` and `lm` don't say that they are the incoming page of items, the column count, and the resulting row list. So I'll rename them to `newItems`, `columnCount` and `rowList`, and update the comment's references.

This is a pure rename. I'm deliberately not touching the mismatch between `columnCount` and `columns`, even though the code invites unifying them. Either dropping the parameter or using it in the inner loop would change the signature or the semantics, and callers would need review first. The same goes for the hard-coded "0"/"1" keys in the flattening loop, which assume two columns. Keeping the rename isolated means the row arithmetic stays exactly as it is. Rows are still `size / columnCount`, plus one when there is a remainder. The inner loop still uses `columns`.

The parameters are private to the method, so callers pass them positionally and no other code needs to change. I do need to make sure no local in the method already uses the new names; `map`, `bean`, `rp` and `newList` don't clash. A test should pin the documented example: three old items in rows {0,1},{0} plus four new items yields seven items and four rows, with the last row holding only "0". It should also cover an empty `newItems` and an exact multiple of the column count, where no partial row appears.